The native bridge module that the JavaScript side reaches as NativeModules.NativeAdapter cannot be built against the real libraries it depends on. It calls React Native, Play Integrity, the JOSE library, Gson and NotificationCompat through short, unclear class and method names that those libraries do not publish. So the module will not compile as ordinary source, and no one can read or test it. I want it to compile against the public APIs and behave exactly as it does now: the same app reload, integrity-token flow, result codes and download notifications. The app should then launch and be drivable under Robolectric tests.

Right now the module reaches its dependencies through names such as `((ReactApplication) ...).a().i()` followed by `reactInstanceManager.R()`. The integrity flow uses `re.b_2.a(...)`, `re.d_2.a().b(nonce).a()` and the chained `.g(...)`/`.e(...)`. Token parsing goes through `sj.c_2.c(...)`, casts to `o_2` and `rj.e_2`, and catches `g_2`. The download notifications are built with `F`, `t`, `M`, `H`, `S`, `W`, `Q`, `q`, `s` and `d`, plus `NotificationCompat.c_2().m(...)`. None of these match the published surfaces of React Native, Play Core Integrity, jose4j or AndroidX NotificationCompat. The imports of `oj.o_2` and `uj.g_2` point at packages the project does not otherwise depend on, so the class fails to compile.

I mean to map each call to its public counterpart by reading what it does where it is used. The reload path becomes `getReactNativeHost().getReactInstanceManager()` and then `recreateReactContextInBackground()` on the main looper. Integrity becomes `IntegrityManagerFactory.create(...).requestIntegrityToken(IntegrityTokenRequest.builder().setNonce(nonce).build())`, with `addOnSuccessListener`, `addOnFailureListener` and `response.token()`. The JOSE steps become `JsonWebStructure.fromCompactSerialization`, `JsonWebEncryption`/`JsonWebSignature`, `setKey` and `getPayload`, with `JoseException` as the caught type. The context matters because one short name stands for different things: `s` is `setKey` on the JOSE objects but `setContentText` on the notification builder. For the notifications, `F` is `setOngoing`, `t` is `setContentTitle`, `M` is `setSmallIcon`, `H` is `setPriority`, `S` is `setTicker`, `W` is `setVisibility`, `Q` is `setStyle` with `BigTextStyle().bigText`, `q` is `setContentInfo`, and `d` is `build`.

One option the code almost invites is to keep the short names and supply small alias classes or wrappers for them. I reject that. It would keep the module unreadable and tie it to names no library maintains. Calling the public APIs directly is the only way the module builds against stock dependencies and stays maintainable.

I keep the behaviour the same. The nonce generation stays. Every `promise.resolve` result code stays in the same place and order, and the success and failure listeners still resolve the same values. The literal arguments `setPriority(2)` and `setVisibility(1)` keep their numbers and are not swapped for named constants. This change only changes names, so I leave the control flow in `verifyIntegrityToken` as it is.

Other files need the same treatment. `DownloadItem` uses `@sf.c_2(...)` on its fields, and that becomes Gson's `@SerializedName` with the same JSON keys, so Gson still deserializes `cumulativeFileSize`, `urls` and `fileNameToSave`. The build files probably need the Play Integrity and jose4j artifacts declared explicitly. Other Java sources in the app may use the same kind of short names and still need checking.

For tests, a Robolectric helper should launch `MainActivity` the way Android does and reach the `ReactInstanceManager` through `getReactNativeHost()`. It should also fetch the module with `getNativeModule("NativeAdapter")`. A launch test should check that the splash dialog shows and that the window carries `FLAG_SECURE` and the hide-overlay private flag. It should also confirm that the root view is a `RNGestureHandlerEnabledRootView` that filters obscured touches and runs `Calderix`, and that the adapter's `mContext` reports the launched activity as current. Later tests can drive the reload and the notification methods through the same helper.